When the track info lookup yields nothing and the fallback runs, the info dialog should behave like the normal result path. Any pending lookup should be cleared, playback progress refreshed, and the dialog opened at its top with the item's title and description. Both paths should stay consistent and easy to follow.

Right now the fallback `run()` removes dialog 3 and calls `resetTrackInfo()` and `refreshPlaybackState()`. It then fills the `trackInfo*` fields from the item, with artist, album, year and shoutcast left blank, and calls `updateTrackInfoViews()` before setting `showingTrackInfo` and showing dialog 2. The callback in `Radio257502$16` is being reworked to do these steps inline. It clears `pendingTask` and `pendingItem`, calls `updateProgress()`, and sets `trackInfoScrollY` to 0. I want the fallback to match it step for step, so both paths reset the same state and open the dialog scrolled to the top. Spelling the steps out at the call site means the helpers are probably no longer needed here. I still need to check whether anything else calls them before dropping them.

I'll keep the existing order. In the fallback, the progress refresh comes before the fields are filled. In the callback it comes after. The comment about `updateTrackInfoViews` no longer applies, so it goes. A test should run the fallback and then check several things: `pendingTask` and `pendingItem` are null, `trackInfoScrollY` is 0, the title and description come from the item, the other fields are empty strings, `showingTrackInfo` is true, and dialog 2 is shown after dialog 3 is removed.